The create-profile registration screen no longer builds against the reworked shared pieces it depends on. Its view model now exposes the from-sale flag as a property and not a getter call. The register data object now reports validity through a call. The common network-result handler uses new callback parameter names and no longer accepts a separate network-error callback. The screen should work exactly as it does now against these APIs. Its prefecture lookup, error display, gender and birth-year mapping and loading toggle should also be reachable from tests inside the module, not only through the UI.

Right now the fragment reads the from-sale flag by calling `viewModel.isFromSale()` and observing the LiveData it returns. In the sale flow it hides `llGender` and shows `llGenderRequired`. The two result observers, `loginViewModel.areaByPostalCode` and `viewModel.user`, go through `handleNetworkResult` using the `onSuccess`/`onFailure` names. The user observer also passes an empty `onNetworkError` lambda. Both the `registerData` observer and `checkValidation` read `isDataValid` as a property on the register data. None of these shapes match the shared API any more. The view model now exposes `isFromSale` as a property, the register data exposes `isDataValid()` as a function, and the result helper takes `success` and `fail`. The sibling screens, agreement, event selection and process payment, are being moved to the same `success`/`fail`/`loading` form. So the right move is to follow that form here, not to wrap the new API in local adapters that keep the old names alive.

The mechanical part is small. `isFromSale()` becomes a property read. The four `isDataValid` reads become calls: two in the button-colour observer and two in `checkValidation`, including the `?: false` fallback and the `== true` comparison on the nullable chain. The result callbacks get their new names. None of the surrounding logic moves. The required-row branch still also demands null `birthYearError` and `genderError` before the button gets `EDSDKPrimaryLinkColor`, and otherwise it falls back to `EDSDKActiveGreyColor`.

The one real behavioural question is the user observer's `onNetworkError = { }`. The helper no longer takes that callback, so it has to go. With the empty lambda, a network-error result did nothing in that observer: it did not hide the spinner and did not show a message. I still need to check how the new helper treats that case. If it routes network errors to `fail`, then such a result will now call `showLoadingProgress(false)` and `showErrorMessage`. According to its doc comment, `showErrorMessage` opens the network dialog for IO_EXCEPTION. That looks like an improvement over leaving the activity disabled, but I want to confirm it rather than assume it. The postal-code observer never had a network-error callback, so its path should be unaffected either way.

For testability I am widening `showErrorMessage`, `getSelection`, `updateRegisterData` and `showLoadingProgress` from private to internal. I considered leaving them private and testing only through view interactions, or reaching in with reflection. The first makes tests of simple mapping logic depend on the whole binding and flow. The second breaks silently on renames. Internal keeps them out of the module's public surface while letting tests in the same module call them directly. This matches the process payment screen exposing `triggerPurchase` and its view model the same way.

Edge cases worth keeping in mind. `getSelection` only calls `setText(it, false)` on an exact match, so an unknown prefecture leaves `atState` untouched. `showLoadingProgress` casts `activity` to `AuthenticationActivity`, so any test that calls it needs that host. `checkValidation` only writes the empty-gender text when `tvErrorGenderRequired` is visible.

Tests should pin down several things. The button colour should follow `isDataValid()` together with the two error fields when `llGenderRequired` is visible, and `isDataValid()` alone otherwise. `checkValidation` should return false when register data is null. `getSelection` should set the field only for a matching prefecture. `showLoadingProgress(true)` and `showLoadingProgress(false)` should toggle both the button spinner and the activity's disabled state. A failing user result should hide the spinner and surface the message, and a test should also cover whatever the helper now does with network errors.